Tapping an address marker on the special-train map does not reliably show its info window with the address. The markers carry an OnlineApplyOrderAddressBean stored as a Serializable under "address". The click handler instead reads that entry as a Parcelable OrderAddressBean, so the lookup only works if the two bean types happen to be compatible. Tapping a marker should always show the address the marker was created with. The pick-up station map has the same mismatch and needs the same fix.

In SpecialTrainFragment, onMarkerClick hides any open info window and takes the marker's extra-info Bundle. It then calls getParcelable("address") and types the result as OrderAddressBean. The existing comment already admits the problem: the markers store OnlineApplyOrderAddressBean as a Serializable, so this read depends on the two bean types being compatible. If the stored object is not a Parcelable of that type, the null check skips the info window, or the read fails outright. Either way the user sees nothing useful.

The fix is to read the entry the way it is written. I will call getSerializable("address") and cast the result to OnlineApplyOrderAddressBean. I could instead write the markers with putParcelable and an OrderAddressBean, but that means converting between the bean types wherever markers are built. The stored type is the one these screens already use, so the reader should follow it. createInfoView then takes OnlineApplyOrderAddressBean. It only calls getAddress(), which that bean must also expose, and I should confirm this when I edit it. The OrderAddressBean import becomes unused and goes.

The null bundle and null address checks stay as they are. The cast assumes every writer of "address" on these maps puts an OnlineApplyOrderAddressBean. That is probably true, but I should check the marker-building code before relying on it. PersonPickUpStationFragment has the identical onMarkerClick and createMarkerInfoView pattern, so it gets the same change. A test should build a marker whose extra info carries an OnlineApplyOrderAddressBean and check that clicking it shows an info window with that bean's address text.